In MarkReadTask, the field and constructor argument are called a notification id. In fact callers pass a pre-formatted query fragment, and it can name several notifications. The name misleads anyone reading or calling the class, so it should describe what is actually passed.

MarkReadTask keeps a string called notificationId and appends it raw to the notifications.markRead URL after an "&", with no parameter name and no encoding. The existing comment already admits that callers must pass it in the form the endpoint expects. So the value is really a whole query fragment, not a bare id. The sibling MarkReadLoggingTask describes it as going in unencoded and unnamed. Calling it an id invites someone to pass "123" and get a malformed request. I am renaming the field and constructor argument to parameters and rewording the comment to match.

I am not adding encoding or a key name inside the task. That would change what existing callers must send, and this is meant to be a naming fix only. The URL that gets built stays identical. MarkReadLoggingTask gets the same rename, and its log message and comments should say "parameters" too. The positional constructor signature keeps its types, so callers probably compile unchanged, but they are still worth a look.